The collection and history list screens (brand collection, brand records, product records, news records and probably others) each hard-code the number 10 as the page size. They use it both to decide whether more pages exist and to configure the loading footer. If the server page size ever changes, every fragment has to be hunted down and edited by hand. Missing one leaves a screen that stops paging too early or keeps asking for pages that don't exist. We want one shared, app-wide page size that all these list screens read from, so they stay consistent.

In BrandCollectionFragment, the literal 10 stands for "one page" in several places. In onLoadNextPage it bails out when brandAdapter.getDatas().size() < 10, on the reasoning that a short first page means there is nothing more to load. It passes 10 to RecyclerViewStateUtils.setFooterViewState for both the Loading and NetWorkError footers. In the two result callbacks, a list with fewer than 10 items is treated as the final page: the footer is set to TheEnd and mOnScrollListener is removed.

All of these checks only work if 10 matches however many items the backend returns per page. The sibling fragments (BrandRecordFragment, ProductRecordFragment, NewsRecordFragment) repeat the same literal. Nothing ties these copies together, so they can drift apart. I'll reference a single constant, StringConfig.PAGE_SIZE, from the existing cn.sellario.zixun.app.StringConfig class, and import it in each fragment. Defining a per-fragment constant would still leave the value duplicated. Pulling the size out of the adapter would tie behaviour to UI state rather than to the request. The request side should probably use the same constant too: wherever getData builds the page-size parameter needs a look, so that the request and these checks can't disagree. I also need to confirm that PAGE_SIZE is defined as 10 in StringConfig, so behaviour stays exactly the same today.

The comparisons stay strict less-than. A list of exactly PAGE_SIZE items is still treated as possibly having more, so the user may see one extra request that comes back empty. The size() == 0 branch handles that by showing TheEnd. I'll leave that logic alone. The comments that say "Fewer than 10" will go stale if the constant changes, so I'll consider rewording them to say "a full page". The same replacement goes into the other record fragments so that all the list screens agree, and any further list screens with the same pattern should get it too.

A test should pin down the boundary around PAGE_SIZE. A result of PAGE_SIZE − 1 items should set TheEnd and remove the scroll listener. A result of exactly PAGE_SIZE should keep paging enabled. An empty result should show the empty view on refresh and TheEnd on load-more. onLoadNextPage should not request data when the adapter holds fewer than PAGE_SIZE items.